The entity class for the NPC studio is cluttered with explicit casts that the compiler does not need. Examples are casting the entity to its own superclass before passing it along, casting log arguments to Object or Throwable, casting registry lookups to the type they already return, and casting the NBT ops to DynamicOps, which also keeps an otherwise-unused import alive. This noise makes the class harder to read and review. The class should compile and behave exactly as it does now, with these redundant casts and the import they require gone.

The entity class extends class_1309, and in many places it spells out casts the compiler would infer anyway. The constructor casts its class_1299<? extends RalriLioEntity> to class_1299<? extends class_1309> before calling super. method_18002 casts this to class_1297 for the class_2604 constructor. Logger calls wrap arguments in (Object) or (Throwable). The reflective setter helpers cast the entity to Object before Method.invoke. Registry lookups through method_63535 are cast to class_1299<?>. Compound writes cast an already-typed value to class_2520. method_5665 gets a class_2561 cast, and the ops creation casts class_2509.field_11560 to the raw DynamicOps, which is the only reason com.mojang.serialization.DynamicOps is imported.

None of these casts changes which overload is picked or what runs. A value whose static type already fits the parameter picks the same method with or without the upcast. So the need is purely readability: the casts hide the real logic, and the raw DynamicOps cast also hides the generic typing of class_6903.method_46632.

I'll take the casts out in place. I won't add helper methods or a wrapper around the logger. Each call site just gets simpler.

I need to check a few spots where a cast could matter. The logger is SLF4J-style, and the two-argument warn(String, Throwable) call with ex typed as Exception still binds to the Throwable overload. The three-argument call with structureId and ex still binds to the (String, Object, Object) form and treats the last Throwable as the exception, as before. The info call with two int lengths autoboxes, and it still goes to the (String, Object, Object) form, so the message stays the same.

For Method.invoke(entity, value), entity is a class_1297. The boolean or int value boxes into the varargs array exactly as it did when entity was cast to Object. The new Object[0] argument in tryInvokeNoArg still passes straight through as the args array.

The constructor's super(type, world) only compiles if class_1299<? extends RalriLioEntity> is assignable to the wildcard the superclass constructor declares. That holds because RalriLioEntity extends class_1309. The method_46632 call needs class_2509.field_11560 to carry a type that infers class_2520 for the returned class_6903<class_2520>. If it does, the raw cast was just hiding that, and the declared variable type pins the inference. If javac reports an unchecked or inference error, that site is the one to revisit.

Once the DynamicOps cast is gone, the import is unused, so I remove it. The remaining casts stay. These are (class_2487)encoded after an instanceof check, and the class_1299<?> variable declarations. Those casts or types are needed or carry meaning. Nothing outside this file should need to change, because no signatures move.

Since behaviour is unchanged, the real check is that the class compiles cleanly without new warnings. A lightweight test could round-trip an item stack through writeItemStack and the matching reader to pin down the ops path. Another could call the reflective boolean setter helper on an entity with a known setter to confirm the invoke arguments still match. Log output for the oversized tracked payload should still report the same character counts.